When the phone is rotated to landscape and back, the video player in the channel player screen does not return to its original portrait size. The channel that was playing should also be remembered across the rotation, so that playback does not end up on the wrong channel or lose track of it.

Right now the activity looks up videoPlayer in onCreate and never records its layout size. The onConfigurationChanged handler probably enlarges the player for landscape, and on the way back it has nothing to restore. I will save the portrait width and height from videoPlayer.getLayoutParams() right after findViewById, so the handler can give those values back. These are layout params, so the values may be MATCH_PARENT or WRAP_CONTENT rather than pixels. That is fine, because putting them back gives the same behaviour as the original layout. Taking measured sizes would be wrong, since nothing is measured yet during onCreate.

Both click handlers, the channel list and the grid, call setSource with chan.get(i). I will record currentIndex = i in each one, so the activity knows which channel is playing. The new fields and the orientation handling probably live in the rest of the file and still need a look. A test should rotate the screen to landscape and back and check that the player's layout params equal the starting ones. It should also check that currentIndex matches the channel tapped in either view.